The base UI fragment uses unclear method names for getting its activity and for its detach hook, and reads the string resolver through an unclear SDK accessor. It should use the standard Fragment lifecycle so that the listener and localizer are reliably set on attach and cleared on detach.

Right now `onAttach` gets the activity through `A()` and the string resolver through `FaceSdk.getInstance().getLocalizerRef()`. The cleanup override is `L0()`, which calls `super.L0()`. I can't tell from these names what `A()` and `L0()` really map to. If `L0()` is not the framework's detach callback, the code that nulls `listener` and `localizer` may never run, and the fragment would keep references after it is detached. I'm switching to `getActivity()` and a real `onDetach()` override so the cleanup is tied to the actual lifecycle. I'm also reading the reference through `getWeakRef()`. I still need to check that `FaceSdk` exposes that accessor under this name.

The existing null handling stays as it is. An activity that doesn't implement `UiListener` leaves `listener` null. A missing or already-cleared reference leaves `localizer` null. Subclasses have to follow the same change. `CameraUiFragment` uses the same kind of unclear calls for pause, resources and context, and `LivenessCaptureActivity` calls detection-config, state and interactive methods on the fragment, so those names need to match. A test should attach the fragment to a `UiListener` activity, check that `listener` is set, then detach it and check that `listener` and `localizer` are both null. It should also check that attaching to a non-listener activity leaves `listener` null.